The GUI tests each carry their own one-line wrapper for clicking a control: one for radio buttons in the control test and one for checkbuttons in the motion test. Both do the same thing, clicking 10 pixels inside the widget's corner, and they differ only in parameter type. I'd like the tests to click controls directly through the shared click helper, with no per-class wrappers. Separately, the string helper's slicing and caret-position logic has no direct unit coverage and should get some.

Right now `SteuerungTest` defines `knopf(Main.GUI.Simpleradiobutton)` and `BewegungTest` defines `schalter(Main.GUI.Checkbutton)`. Each only forwards to `klick(x + 10, y + 10)` on the widget's coordinates. Because each wrapper is tied to one widget class, the next test that clicks a different control type would need yet another copy. The obvious alternative is one shared, more general helper next to `klick`. But the widget classes probably share no common type that exposes `x` and `y`, so that would need reflection or overloads. Writing `klick(w.x + 10, w.y + 10)` inline is short, reads plainly, and keeps the same offset everywhere. The lambdas passed to `warten` don't touch the wrappers, so nothing else changes. In the mode loop, `knoepfe[i]` is read outside the lambda, so capturing it is not an issue. The existing assertions keep pinning down the behaviour: type and mode switching still give the same `gui.typ`/`gui.mode` values, the same pixel colour at the image centre, and the same morph and cmorph outcomes.

I'm also adding a plain unit test for `Stringhelper` that needs no running GUI. It checks that `getstring` treats a start of -1 like a start of 1, clamps an end past the string length, and handles the empty string. For `getstrich`, it checks that a pixel position maps to the nearest character boundary and that a position past the end, or on an empty string, yields the length. It also checks that `getpos` subtracts its offset. Font metrics come from a 1×1 `BufferedImage`, so the expected values are computed from that font's widths, not hard-coded.